Several UI test classes (PromotionTest, JournalTest, SettingsMenuTest and probably others) each carry their own copy of the code that lists every window's root view through WindowManagerGlobal by reflection, and of the code that walks those views for Compose semantics nodes and texts. The copies have already drifted apart. The window listing and the Compose walks should each be written once and kept that way, so a fix lands everywhere at once.

Today PromotionTest gets its windows by calling WindowManagerGlobal.getInstance and then getWindowViews by reflection. It drops everything before the activity's decor view and reverses the rest, so the popups and sheets come first, topmost first, with the activity's window last. Its nodes(root) walks the visible views and collects every SemanticsNode of each RootForTest's unmerged tree. JournalTest reaches the same window list a different way, by reading the private mViews field, and SettingsMenuTest has its own texts walker. That drift is the real problem: three ways to do one thing. The shared test runner, AppRun, now has windows(), nodes(vararg roots) and texts(vararg roots, editable), so the copy in each test can go.

In this file, windows() becomes app.windows() with the same indexOf/drop/reversed logic kept local. I keep the slice local and don't move it to AppRun because each test cuts the list differently. SettingsMenuTest drops the activity window with +1, and this file keeps it. nodes(root) delegates to app.nodes(root), so the RootForTest import goes. The visibility rule in the shared walker is the same as the one here, so the results should not change. The existing promotion tests, run unchanged, should still find the same texts and nodes, which is what I'd check. allTexts() reads what the Compose fields hold; whether it can switch to texts(editable = true) still needs a look.